When the name lookup on the new-affiliation screen fails, for example because there is no connection, nothing tells the user. They may go on and create a duplicate affiliate, thinking the person does not exist yet. A failed search should be reported visibly so the user knows the check did not run.

Right now `runNameSearch` wraps the customer lookup in a try. A `CancellationException` is rethrown, so a newer keystroke really cancels the older job. Any other exception just returns with no sign to the user. A failed lookup then looks the same as "no match found." Without an answer from the server we cannot know whether the person already exists. Staying silent invites a duplicate record.

I will keep the early return, because with no result there is nothing to compare against the current field text. Before returning, I will show a short Toast saying the search could not run and asking the user to check the connection. I will not treat the failure as an empty list, since that would imply the person is new. The cancellation branch must stay ahead of the generic catch so cancelled searches never raise the toast. The completar-ficha watcher also stays silent, counting any lookup failure as no matches, and needs the same notice, so both flows warn consistently. A test should check that a thrown exception shows the toast, and that cancellation does not.